When one matrix view is glued to another with space preserved, the following view jumps on the first snap. Along columns it moves down, and along rows it moves right, by roughly the size of the leader's column or row header. It should stay exactly where the user put it.

The warning that a change may unsnap views has a related problem. Closing that dialog with the window's close button is treated as agreement, so the unsnap goes ahead. Only an explicit OK should allow it. Dismissing the dialog should refuse, the same as Cancel, and the question should be asked again next time.

In the glue synchronization, the first time a follower is placed I record its offset from the reference location in `distances`. For columns that offset is `currentPoint.y - refLocation.y`, clamped at zero. Positioning then computes `refLocation.y + distance - 1` and adds the column header height if the header is visible. The recorded offset already contains the header, because the follower sits below the leader's full view. So the header is counted twice and the 1-pixel overlap is applied on top. The follower ends up shifted by the header height minus one on the very first sync. The row branch does the same with `currentPoint.x`, `refLocation.x` and the row header width.

The fix is to record the offset net of the header and of the overlap. That means subtracting the header size when it is visible and adding 1 when storing the distance. The stored distance then means the gap the positioning formula expects, and it round-trips: with an unchanged header the follower lands back on `currentPoint`. I could instead change the positioning formula, but that would alter every later sync as well. Normalizing only the stored value keeps the later logic intact. It does mean fetching `colHeader` and `rowHeader` before the distance is stored rather than after, so I move those lookups up.

There are edge cases. With `collapseSpace` the distance stays 0, as before. The `Math.max(0, ...)` clamp still applies, so a follower that overlaps the header gets a zero gap rather than a negative one. The distance is captured only once per `ct`, so if header visibility changes later, the stored gap is relative to the header state at first snap. That is probably acceptable, but worth confirming.

For the confirmation dialog, the current check refuses only on `CANCEL_OPTION`, so `CLOSED_OPTION` falls through as acceptance. I invert it to accept only on `OK_OPTION`. Any other result clears `invalidatedCategory` and returns false. The abstract bounds synchronizer elsewhere has the same flaw with `ReturnState.State.No`, so it should also accept only `Yes`, keeping the two consistent. Tests should cover three things. A follower snapped with visible headers and no collapse must keep its location. The same must hold with hidden headers. Closing the dialog must refuse and prompt again on the next attempt.